Two failure paths misbehave. When a Bluetooth send loses the link partway, the user is never told it failed, and the app still thinks a transfer is running. In the folder picker, an empty folder or a path that cannot be listed should show just the Up cell instead of crashing, and holding that Up cell should do nothing rather than open a popup for a folder entry. These cases should work cleanly, and tests should guard them so they stay fixed.

In the Bluetooth branch of the send code, an IOException from the socket is caught, the stack trace is printed, and nothing else happens. No what=2 message goes to the handler, so no failure toast appears, and ctm.setTransferring(true) is never undone. The file's DataInputStream is also never closed on that path. I want the catch to clear the transferring flag, send what=2 and return false, and a finally block to close dis, which means declaring it before the try. The picker has a similar gap. dir.listFiles() returns null when the path is not a listable directory, and files.length then throws. onItemLongClick also treats index 0, the up cell, as if it were an entry of filePaths.

For the picker, the simplest fix is to treat a null result from listFiles() like an empty array, so both cases reuse the existing single "upper" item path instead of needing a separate error branch. For the long press, I return true at index 0, matching how the click listener already treats position 0.

The existing Bluetooth test becomes a two-phase test. After a successful send, I swap the shadow socket's output stream for an unconnected PipedOutputStream, which throws on write. Then I send again and check that the latest toast reads "Transfer failed" and that ConnectionManager().isTransferring() is false. A new picker test creates an empty subfolder and a plain file. Tapping the empty folder should list only "Up". Long-pressing the first child should return true and leave popupWindow null. Calling listFolder on the file's path should also list only "Up". Tapping Up should return to the root, which lists "Up" and "empty"; the file is probably absent because only subfolders are listed.